The habit list fragment uses the event bus through unclear short names such as qf0.c.f(), and the handler that reloads after a custom habit is added is marked with @l_2. Other screens in the health module already mix in the standard org.greenrobot.eventbus names, such as ThreadMode. The goal is for the fragment to register, unregister, post and subscribe through the standard EventBus API, with no change in behaviour. Readers should be able to see at a glance how habit add and delete events reach the rest of the app.

Right now HabitListFragment registers itself with qf0.c.f().v(this) while setting up its views, and it unregisters with qf0.c.f().A(this) in onDestroy. After a successful delete it posts a DeleteHabitEvent through qf0.c.f().q(...). After a successful update it posts an AddHabitEvent. Its OnAddCustomHabitEvent handler resets page to 1 and is annotated @l_2, imported from qf0. The other screens being converted alongside it use these same calls. f() is the default instance, v and A are register and unregister, o is isRegistered, q is post, and l_2 is the Subscribe annotation, which also takes threadMode. So I can map each call straight onto EventBus.getDefault() with register, unregister and post, and swap the annotation for @Subscribe.

I keep the behaviour exactly as it is. The fragment registers and unregisters without an isRegistered check, while AddDietDialog and HealthDietQueryCalorieActivity do check. I won't add a guard here, because that would change behaviour rather than just rename. The subscriber keeps the default thread mode, as it does now, and I don't add ThreadMode.MAIN. Whether that handler touches views off the main thread is a separate question. I use the fully qualified EventBus in the method bodies, the way AddDietDialog does. I replace the qf0.l_2 import with org.greenrobot.eventbus.Subscribe, so the annotation stays short.

Every caller of qf0 in this file has to move together. If registration goes through one bus and posting through another, events are silently dropped. The other files in the module are being converted at the same time. A test should check three things. Posting HealthDataHolder.AddCustomHabitEvent through EventBus.getDefault() reaches the fragment and resets paging. Deleting or updating a habit posts DeleteHabitEvent or AddHabitEvent on the default bus. After onDestroy, the fragment no longer receives events.